The parameters of CurriculumEmployeesFragment.newInstance carry a stray "2" suffix (columnCount2, host2, curriculumId2, acadId2 and so on). This makes the factory read oddly and hides how each argument maps to the field or bundle key it feeds. The wanted outcome is plain parameter names that match their fields and keys, with behaviour left unchanged, so the factory is easier to read and maintain.

Right now newInstance takes parameters such as columnCount2, selectedItems2, host2, curriculumId2, curriculumName2, tabletMode2 and acadId2. It assigns selectedItems and host straight onto the fragment's fields and puts the rest into the arguments Bundle under keys like "column-count", "curriculumId" and "acadId". Why the suffix is there is unclear. It was probably added to avoid a name clash with the fields, but that isn't needed. In a static method there is no field shadowing to worry about, because the fragment's fields are reached through the local variable, as in fragment.selectedItems. So I can drop the suffix and write fragment.host = host without any ambiguity.

This is a rename and nothing else. The parameter order and types stay the same, and so do the Bundle keys and the values stored under them, so callers and onCreate's reading of the arguments are not affected. The setters in EmployeeAdapter, setLoadingVisible and setItems, have the same suffix pattern, so I'm cleaning those up at the same time. There, this.-qualified assignment keeps the fields and parameters apart. No new test is really needed. A check that newInstance fills the Bundle with the expected keys and values would confirm nothing changed.